The test helper that opens a VIP course detail screen returns as soon as the lesson list shows. The player still depends on a separate schedule request, so tests that use the player can run against an unready screen. Opening the course should wait until the player is ready too.

Right now `open` signs in seed user 10001, starts the activity, and waits until the lessons `RecyclerView` has children. The lessons arrive with the course, but the player waits for the schedule, which is a request of its own. A caller can therefore get the activity back before the schedule is in. I'll also wait until the `VipCourseDetailPresenter`'s `getMAvailableList()` is non-null, using the existing `DaySignTest.await`. I'd rather watch the presenter's state than look for some player view, because the list is what the player is set up from.

The schedule probably lands through a main-thread post, and the player's set-up may also be posted, so once the list is in I'll idle the main looper. That lets any queued work run before `open` returns. This needs the `Looper` import.

A related problem lives elsewhere. Timers from an earlier test, such as a player's progress ticks, can keep posting into this test's main looper. The fresh-process plugin covers that by restarting RxJava's schedulers between tests. Tests should pin down that right after `open`, the available list is set and the player reflects it, with no leftover posts from earlier tests.